The senior-passenger max-count handler depends on unclearly named base types (g_2, l_2, j_2) with method names and signatures held as strings, which makes it hard to read and fragile. It should become an ordinary one-argument Kotlin function with unchanged behaviour.

Right now SeniorMaxCountHandler extends g_2 and gets the fragment from an inherited field b. It passes g_2 the class, the method name "onSeniorPassengerMaxCountChanged" and a JVM signature string. It also implements l_2 through a method a that returns j_2.a. Those strings have to match the fragment method by hand, and the names say nothing about what the class does. I'll keep the receiver as a private property and extend Lambda<Unit>(1) with Function1<Any?, Unit>, so the class is an invoke(value) that returns Unit. The other handlers in this package and in checkin are moving to the same shape, so they all stay consistent.

The behaviour has to stay exactly as it is. The value is cast to Int?, and null leaves the limit alone. A non-null value goes to setMaxLimit on the cvSeniorPassenger CounterView. A test should emit a number and check the counter's max limit, then emit null and check the limit is unchanged. Any callers that used a() probably need to switch to invoke(); that still needs a look.